The factuality breakdown screen reports the wrong share for two of its five buckets. The "very low" section repeats the "low" percentage and the "very high" section repeats the "high" one, so users see figures that don't match the source counts and the five sections don't add up. The view model also has to work with the shared multiplatform story and source models the rest of the story screens are moving to. Each section should show its own bucket's percentage, with sources loaded fresh rather than from a local cache.

Today `buildContent` builds a `FactualityUiState.Content` with five `StoryFactualitySection` values and five item lists, one for each `FactualityBucketType`. The lists come from `map`, and an empty list is used when that section is collapsed. Percentages come from `percentage`, a `FactualityPercentage` that is built only after the counting loop in `getFactualityInfoForEvent`. The mistake is in the section wiring. `veryLowSection` calls `lowPercentage()` and `veryHighSection` calls `highPercentage()`, so those two sections copy their neighbours. This is almost certainly a copy-paste error, and the fix is to call `veryLowPercentage()` and `veryHighPercentage()`.

Around the repository, the factuality screen is moving to the shared multiplatform models, and the story, event and breakdown code is moving the same way. So this view model can't keep its current named arguments. The section type takes `type`, `title`, `percentage` and `collapsed`. Its percentage is a `Double`, and the percentage getters probably return integers, so each value needs `.toDouble()`. The content state takes `veryLow`, `low`, `mixed`, `high` and `veryHigh` for the item lists. `FactualityPercentage` takes `vlow`, `low`, `mixed`, `high`, `vhigh` and `total`. The local `mediumCount` maps onto `mixed`, and I'm keeping that local's name so the counting loop stays the same. `map` becomes a map of `MutableList<Source>`, probably because that is what `getMapForFactuality` hands back under the shared types. I still need to confirm that against its declaration.

I considered adding a shim that converts the old section and state shapes into the new ones. I chose not to. Every consumer is moving to the shared types, and a translation layer would just be a second place where buckets can get crossed. Renaming the arguments in place keeps one mapping, and named arguments make a bucket mix-up easy to spot in review.

The source load currently passes `showKids = true`. Under the shared repository the call takes `useLocalCache`, and I'm passing `false` so the breakdown always reflects fresh data. I need to check whether the new loader still includes kids sources by default. If it doesn't, the counts and totals would shift, and that belongs to the repository, not to this screen.

There are some edge cases. `map` and `percentage` stay `lateinit`, so calling `buildContent` or `collapseSection` before a successful load still throws, as the comment says. A bucket with no sources gives `map[...]` as null. I need to confirm the new content fields accept a nullable list, or else fall back to an empty list. A zero `total` depends on how the percentage getters handle division, and that should be checked rather than assumed. Assigning the state from the io scope stays as it is, and the existing comment covers why that is fine.

A test should build known counts that differ in every bucket and assert that each of the five sections carries its own percentage. The key checks are that very low differs from low and very high differs from high. It should also check that a collapsed section yields an empty list while the others keep their sources. It should verify that the repository is called with `useLocalCache = false`. Finally, it should check that the five counts passed to `FactualityPercentage` add up to the total.